The servlet test for the service definition landing page covers the normalization combo box but not the VLAN ID combo box. There is nothing checking what the VLAN ID choices look like when an encapsulation like dot1q is chosen but no traffic type has been picked yet. Coverage for that state is wanted so it cannot silently regress.

The existing tests use the comboChoices helper, which takes an action class and a comma-separated string of prior selections and returns the choice maps. The normalization test passes "dot1q,Transport vlan range" and expects exactly one entry, "Normalize to VLAN all". The VLAN ID combo box, VlanIdComboBoxAction, has no test of its own. Its behaviour is probably most fragile when the traffic type part of the context is empty, so that is the case I want to pin down.

I'll add a test that passes "dot1q," to comboChoices with VlanIdComboBoxAction. I'll assert that there are two choices and that the first one's text is "Auto pick", putting choices.toString() in the size message so a failure prints what came back. I'm not asserting the second choice's text yet; that still needs a look at the action before I rely on it. The only other change is importing VlanIdComboBoxAction.